The theme colour model has been updated to a new schema, with new names for the background, tab bar and primary colours. The main screen still reads the old colour fields, so it ignores the current theme. That affects the brand label, the bottom navigation bar and its icon tints, the strip below the bar, and the settings prompt dialog. It may also stop building once the old fields are gone. I want the main screen to take all its colours from the current theme fields so branded builds look as their theme defines. Text colour and the existing fallbacks should behave as they do now.

MainActivity reads colours from the object returned by getThemeColor() in several places, using mainBgColor, tabBgColor, titleColor, tabIconColor and tabIconSelectColor. The brand label shown for the Radley package checks mainBgColor before it styles itself with textColor and tabBgColor. The settings dialog built through DialogStyle takes its background from mainBgColor and its primary colour from titleColor. setBottomNavColor is gated on mainBgColor. It paints bnvMain with tabBgColor and builds the icon colour state list from tabIconColor and tabIconSelectColor. It then colours viewBottom with tabBgColor in one branch and mainBgColor in the other.

The theme model now follows the new naming. The main background is backgroundColor. The tab bar background is tabbarBackgroundColor. Unselected and selected tab icons are tabbarUnselectColor and tabbarSelectColor. The primary accent is mainColor. The old properties are either gone or no longer filled, so this activity either fails to compile or quietly falls back to defaults. The fix is a direct rename at every read site: mainBgColor becomes backgroundColor, tabBgColor becomes tabbarBackgroundColor, and the two tab icon fields map to unselect and select. titleColor becomes mainColor for the dialog's primary colour, since that slot is meant to carry the theme's accent. textColor keeps its name, so the brand label's text colour lookup stays as it is.

I could add computed aliases on the model so the old names keep working. That would leave two vocabularies for the same data and hide which field the server actually sends. Renaming the call sites keeps one source of truth, and the compiler then finds every stale reference. Order matters in the icon state list: MapTrackUtils.createColorStateList gets the unselected colour first and the selected one second, as it did before. I keep that pairing so the selected tab doesn't end up tinted with the idle colour.

The guards keep their shape. The brand label and the bottom bar still only apply colours when the background field is non-null. The other lookups still skip empty strings with takeIf before Color.parseColor, so a blank value falls back instead of throwing. The direct calls to ZenmefenUtils.parseColor in setBottomNavColor pass the possibly-null values straight through. I still need to check how that helper handles null or blank input now that the source fields differ. The package-name exclusions for the two timeproducts builds stay the same. So does the property check in the branch that picks between the tab bar colour and the background colour for viewBottom. Its receiver, com.obvelio.fundo.q_2.z(), has an unclear name, but I'm not touching it.

Beyond this activity, the theme data class and its parsing need the new field names. Any other screen that reads the old names needs the same rename. The project-wide compile after the model change should show me the full list. I also want to confirm that the cached theme stored locally is read with the new keys, so existing installs don't lose their colours after updating.

For tests, I want a check that a theme payload in the new schema fills backgroundColor, tabbarBackgroundColor, tabbarSelectColor, tabbarUnselectColor and mainColor. I also want one that setBottomNavColor applies the selected and unselected tints in the right states. Another should check that a missing or empty background colour leaves the bottom bar and brand label unstyled. Last, the dialog should get its background and primary colours from the new fields.